When the My Courses screen is recreated, for example after a configuration change, its pager pages no longer match what the screen's own page list holds. Code that reaches a page through that list then gets a fragment that is never attached. After recreation, each shown page should be the fragment the screen refers to for that position, so its content behaves normally.

The pager adapter in MyCourseActivity keeps a fragments array and fills it in getItem, building a new fragment for each position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After a recreation, the manager restores the old page fragments itself and returns those from instantiateItem. So the array ends up pointing at freshly built fragments that are never added, while the restored ones are on screen.

The fix I prefer is to override instantiateItem, call super, and store whatever it returns in fragments[position]. This covers both the first-run path, where super delegates to getItem, and the restored path. Clearing or re-creating fragments would lose restored state. getItem still returns fragments[position] after filling it. The new test builds the activity with Robolectric, calls setup and then recreate, idles, and asserts that adapter.getItem(page).isAdded() holds for positions 0 and 1.